The driver-search map screen has two problems. The "my location" marker always points in a fixed direction instead of the real heading. The search object is never released when the screen closes. Users should see their actual direction, and leaving the screen should free the search resources with the map.

Today the location listener builds MyLocationData with direction(100), a constant. So the bearing arrow never follows the device and is wrong in a way users notice. The BDLocation passed in already carries a heading through getDirection(), so I pass that value instead. This is like what I'm doing in CheckLocation, which had the same hard-coded 100. When no heading is available, the value is probably 0 or some default. That beats a made-up fixed angle, but I still want to check how the SDK reports a missing heading.

In onDestroy, mLocationClient.stop() already runs first, so the listener does not touch the map after the MapView is gone. mSearch, however, is never destroyed. I call mSearch.destroy() right after stopping the location client and before the map teardown, so search callbacks can't arrive against a dead map. That assumes mSearch is always set up by the time onDestroy runs, which I still need to confirm. A manual test should rotate the device and check the marker, then close the screen during a pending search and confirm there is no crash.